The package detail model uses field names that say the wrong thing. The field called "app version" actually holds the list of native library files. The one called "permission groups" holds signature digests. The one called "app label" holds a fallback signature scheme. Anyone reading the detail screen, the comparison screen or the text export is misled and has to trace each value back to where it is filled in. These fields should be named for what they really hold, with nothing users see changing: same texts, same fallbacks, same order.

Today the detail screen reads three misnamed fields on PackageDetails. ApkInfoReader fills item.appVersion from listChildPaths of the native library directory. The screen then shows it in binding.appVersionText. In onPostExecute, a noCache load overwrites it with a non-empty DATA_NATIVE_LIBS. item.permissionGroups receives ApkSignatureReader.getSignatureDigests() and is printed after a "********" separator in the certificate text. item.appLabel is set to "v2" when the file's own signature had to be read. It then fills the "SIGNATURE_SCHEME: " entry when metadata lacks it. None of these names describe the data, and the comments around them repeat the wrong vocabulary.

I'm going to rename them to nativeLibraries, signatureDigests and fallbackSignatureScheme. This is a pure rename, so every reader and writer has to move together. In this activity that means several places:
- the initial text for appVersionText;
- the appInfo check that decides whether native libs are loaded;
- the signature assignment in the background task;
- the DATA_NATIVE_LIBS copy in onPostExecute;
- the fallback-scheme block;
- the certificate builder.

Beyond this file, the field declarations in PackageDetails must change, along with its text export. So must the three assignments in ApkInfoReader and the setFeatures call in ApkInfo. I'll update the comments to the new names so they stop describing library lists as versions.

The certificate builder here calls ApkManifestLoader.formatPermissionGroups on transformText of the digests. Other screens reach the same digests through AppSettings wrappers, resolveFeatures and sortPermissionGroups, that only forward to transformText. They then pass the result to differently named formatters. Renaming the formatter call here to formatCertificate lines this screen up with the other callers under one name. I'll keep transformText as the transform, so the output is unchanged. I'll still look at ApkManifestLoader to confirm that formatCertificate formats exactly what formatPermissionGroups did. The other option is to keep the old formatter name and only rename fields. That would leave a "permission groups" label on signature data, which is the confusion I want gone.

I'm deliberately leaving the view binding appVersionText and the StringIds.labelAppVersion label alone. Renaming layout ids or user-facing strings is a separate decision and would change what users see. The field-to-view mapping stays as it is.

The conditions must not shift. appInfo stays true unless type is 0 and the native library text is empty. loadNativeLibs stays true for those items and for type 10. The DATA_NATIVE_LIBS replacement still needs both noCache and a non-empty value. The fallback scheme is still written only when the "SIGNATURE_SCHEME: " key is absent. The map is still created if strings is null, so extraInfo and the certificate text see it. A null signatureDigests must still suppress the separator entirely. Leftover references elsewhere in the project, such as reflection or serialization by field name, would break silently. I'll search for the old names rather than trust the compiler alone.

A test should pin down several behaviours:
- the app version row shows the native library list for an installed package;
- a noCache load with non-empty DATA_NATIVE_LIBS replaces that row, and an empty value leaves it alone;
- the certificate text contains the separator and the formatted digests only when digests exist;
- a package whose signatures came from the file shows "v2" as the scheme when metadata omits one, and keeps the metadata value when present.